When a user picks an alarm from the notification list, the app currently decides by the alarm's age where to send them. Alarms from the last minute open Live view and older ones open Playback. Opening Live hides the moment that triggered the alarm and behaves differently depending on when the user happens to tap. Every picked alarm should open Playback at the alarm's time on its channel. Separately, the stored alarm record's message field currently holds the time string. It should instead describe the alarm as the device name followed by the channel.

Today playBundle takes the alarm bundle and the current time. It copies the bundle, sets "push" to true, and computes "isPlayLive" from whether now minus "play_time" is under LIVE_ALARM_MS, which is 60 seconds. Only in the non-live case does it rewrite "channel" as an int for push types other than 1 and 3. So a fresh alarm goes to Live with its channel left as the raw string, and an older one goes to Playback. The handler for ACTION_PROGRESS_PLAY_ALARM_VIDEO passes System.currentTimeMillis(), which makes the outcome depend on tap timing. A user who taps quickly never sees the recorded event.

I'll drop the time parameter and the constant entirely instead of just tuning the threshold, because any threshold keeps the racy split. playBundle becomes a pure function of the alarm. It still sets "push" and always converts a single channel to an int when pushType is neither 1 nor 3. Those two types carry a channel mask such as "1-0-0", which must stay a string. The blank or null channel still falls back to 0. I'll stop writing "isPlayLive" at all rather than writing false, so the bundle carries no live flag. MainActivity probably reads it with a false default, but I should check that reader. The caller in this file and the test must drop the timestamp argument. Any other callers still need a look.

In receiveAlarm, the fourth AlarmInfo argument currently gets alarmTime. The formatted time already goes to setEvent_time, so that slot can hold a readable description instead. I'll build it from the device name, the R.string.channel label and the channel value, separated by spaces. The string resource must exist. Where the list UI reads this field probably needs confirming.

The test should feed an alarm with channel "3", pushType 0 and a play_time. It should assert that "isPlayLive" is false, "push" is true, the channel is the int 3 and play_time survives the copy. With pushType 1 and "1-0-0", the channel must stay that string. The test setup now mounts external storage, likely because app init needs its folders there.